Several files import the server result-code enum under the alias AirKlassResponseCode. At least one also imports ApiRequester under the alias HttpHandler. Because of these aliases, the names at the use sites do not match the real declarations. Anyone searching for ResultCode or ApiRequester misses these call sites, and a reader has to check the imports to learn what a name means. I want every reference to use the real type names, with no behaviour change. Each response-code branch, thrown exception and request should stay exactly as it is today.

In this downloader, the import brings in com.melroren.airklass.base.ResultCode as AirKlassResponseCode. Both response handlers match on AirKlassResponseCode.X.responseCode. The attachment handler maps OK to downloading the first URL in data, AuthRequired to DownloadAttachmentAuthRequired carrying the position and the isTaskOfEntireKlassAttachment flag, and HasNotPermission to HasNotPermission. The class-archive handler maps OK to a download named after the class title, then AuthRequired, NotFound and HasNotPermission to their matching exceptions. Anything else throws IOException. The alias adds nothing. It hides the real type name, and different files name the same enum the same odd way, so "find usages" and grep for ResultCode miss these spots.

I considered the other direction: keep the alias and spread it to every file so the naming is at least consistent. That keeps a second name for one type and does not fix the search problem, so I'm dropping the aliases. The plain name ResultCode does not seem to clash with anything already imported here. The other imports are AuthRequired, DownloadAttachmentAuthRequired, DownloadAttachmentException and similar types. ResultCode.AuthRequired, ResultCode.NotFound and ResultCode.HasNotPermission share names with the AuthRequired, NotFound and HasNotPermission exceptions, and the qualified form keeps them apart. The `throw AuthRequired` still resolves to the imported exception object, not the enum entry.

The same edit applies wherever the alias appears. VideoRemoteDataSource uses both AirKlassResponseCode and HttpHandler, and its companion reference HttpHandler.GET becomes ApiRequester.GET. SchoolDataRepository uses the alias in one when branch. Its first lines read like Java (semicolons after imports) but it uses Kotlin `as` aliases and a `when`, so the alias-free imports fit it as well. I still need a project-wide search for any remaining `as AirKlassResponseCode` or `as HttpHandler` so no file is left half-converted and failing to compile.

This is purely a rename, so what a test should pin down is that nothing moved. Each code should still map to the same outcome: OK triggers a download with the first element of data, AuthRequired in the attachment path throws DownloadAttachmentAuthRequired with the same position and flag, NotFound is handled only in the archive path, and an unknown code throws IOException. A successful compile plus the existing handler tests covering each branch should be enough.